During system setup, a command that writes a lot to stdout or stderr, such as a package manager install, can leave setup stuck forever. Setup commands should always finish and report their exit code however much they print, so setup never hangs.

SystemSetup.executeCommand starts the command through bash -c, or cmd /c on Windows, using Runtime.exec and then waits on the process. It probably never drains what the child writes. Once the OS pipe buffer for stdout or stderr fills, the child blocks on write, waitFor never returns, and setup hangs. Two fixes suggest themselves. I could drain both streams, perhaps on extra threads. But this method only returns the exit code, so I would rather build the process with ProcessBuilder, merge stderr into stdout, and discard the output. That leaves no pipe to fill. The comment about the shell wrapper gets a note saying the output is discarded. The variant that collects output reads stdout to the end before waiting, so it only needs its reader closed.

The test has to cover both streams, because stderr alone can cause the block. I will call the private static executeCommand through reflection with a command that writes 1,000,000 bytes to stdout and then 1,000,000 bytes to stderr. I will wrap the call in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite, and check that the result is 0.